The server-list test helpers are private to the servers tests. They open the servers screen from the home screen's location row, tap a country or server row by its text, and lay out a RecyclerView tall enough to read every row. The settings tests now need the same things: reading the rows of the language list, and probably opening and picking servers around split tunnelling. Copying the helpers would let the two copies drift apart, so they should be shared by every Robolectric test class.

Today the servers test class holds these helpers as private extensions: openServers on NavHostFragment, tap and rows on ServerListFragment, and rows on RecyclerView. openServers clicks ConnectFragment's tvLocation, waits, and returns the first ServerListFragment among the current screen's child fragments. tap walks each row's view tree for a TextView whose text equals the given string, climbs to the view whose parent is the RecyclerView, clicks it and waits. rows measures and lays out the RecyclerView at exactly 1080 by 6000, so that all rows exist as children. The settings test needs at least the RecyclerView rows helper for the language list (rvLanguages), and it imports openServers and tap as well. Since the classes cannot reach each other's private members, the helpers cannot be reused as they are.

The AppStart object already holds the shared extensions the tests import (screen, at, wait, launch). I am moving the four helpers there unchanged and making them public. A base class or a second helper object would also work, but it would split the shared test vocabulary for no gain. The move means AppStart has to import View, ViewGroup, TextView, RecyclerView, ServerListFragment and ConnectFragment. The servers test drops its private copies, adds imports for openServers, rows and tap, and no longer needs ViewGroup. ServerListFragment.search and shownCountries stay private, since only that test uses them.

The behaviour must stay exactly the same. That includes the 6000-pixel height, which assumes every list under test fits in it, and the rule that tap takes the first matching row. The existing servers tests, unchanged, are what pin this down, and the new settings tests exercise the shared rows helper.